The composable content lambdas in SceneLambda cast their first argument to the unclear type S.y_2, even though that argument is the scope handed in by AnimatedVisibility. The casts should use the real Compose AnimatedVisibilityScope type, as the other screens' content lambdas do. That keeps the code readable and consistent, and keeps it compiling against the actual Compose API.

Today the when-branches of SceneLambda for kinds 0, 1, 2, 3 and 5 each begin by casting p1 to S.y_2. They then treat p2 as the composer (z0.o_2) and p3 as the changed flags. None of these branches uses p1 after the cast. The cast is only a type assertion that the receiver is an AnimatedVisibility content scope. S.y_2 names that scope obscurely, and sibling lambda classes such as SectionLambda, LoginComposables, AuthFormContent, RewardDetailContent and ComposeLambda are moving to androidx.compose.animation.AnimatedVisibilityScope. A couple of app.screen files also switch from a local animation.AnimatedVisibilityScope import to the androidx one. Leaving SceneLambda on S.y_2 would make it the odd one out, and it would probably fail if the alias is retired.

The change is to import androidx.compose.animation.AnimatedVisibilityScope and swap each S.y_2 cast for it. Nothing else in these branches changes: the composer handling, the padding value, the NavHost call and the X group keys all stay the same. I keep the casts rather than dropping them. They preserve the fail-fast check that the lambda is invoked with a visibility scope. A caller passing something else still gets a ClassCastException, now against the real type. I should check that any branch I'm not touching, such as kind 4, doesn't still reference S.y_2. A test should render each scene kind inside an AnimatedVisibility and confirm it composes without a cast failure.